The precise-mode card's title is looked up by a bare numeric resource ID (2131755585). No one reading the code can tell which string it shows, and the ID goes stale if resources are regenerated. The lookup should name its string resource, matching the other screens.

PreciseToggleLambda builds the body of the precise-mode card: a title text and then the switch wired to onPreciseToggle. The title comes from com.bumptech.glide.d_2.Q(2131755585, composer). The raw integer says nothing about which string is meant. It also ties the code to one particular build of the generated R class. If a resource is added or removed and the IDs shift, this call could quietly pick up some other string. That ID resolves to precise_screen_on_time. The same numeric ID is used for the precise row in MultiModeLambda's settings list, which is being moved to R.string.precise_screen_on_time too.

I'll import com.belmenia.wakeupscreen.R and pass R.string.precise_screen_on_time in place of the literal. I'm only swapping the argument. The text style, layout modifiers and toggle handling stay as they are. Hand-writing a named constant in this file would still carry the same stale-number risk, so the generated symbol is the better choice. Nothing about behavior changes. A check should confirm the card title still renders the same precise screen-on-time text as before and that the file compiles against the app's R class.